Multi-image posts in the wall post list use their own view holder. That holder binds without the shared feed behaviour, so a collage row on a profile or page wall looks and acts differently from the same post in the main feed, and it gets fixes separately. Wall rows of view type three, and any unknown view type, should show the same full feed post row as the feed: the original post when the post is a share, likes, menus and profile links. The same post should then look and act the same everywhere.

Today WallPostAdapter inflates WallPostViewHolder from multiple_post_row for VIEW_TYPE_THREE and for the else branch in onCreateViewHolder. In onBindViewHolder it calls holder.onBind with the position, wallPostList, context, mClickListener and type. That holder is a separate implementation of the multi-image row. The richer binding logic lives in a FeedPostViewHolder that I am turning into a real RecyclerView.ViewHolder. It implements CollageAndroidview.IconSelector and binds a FeedPost2 together with its shared original. The wall adapter should reuse that holder instead of keeping a second copy.

So the adapter imports FeedPostViewHolder in place of WallPostViewHolder. The create and bind paths for VIEW_TYPE_THREE and the fallback branch both use it. The new onBind takes the position, the list, the context and the click listener, so the type argument drops out of that call. Whether type is still used for other view types needs a look. The row layout stays multiple_post_row, so no layout change is needed for these branches.

The new holder reads state that the adapter keeps in its companion object: the Glide options, the placeholder drawable, the fragment and activity references, the slider adapter, urlListPassed and page_typeValue. These are private now, so I make them public for the holder to reach. I considered passing them through onBind, but that would mean a long parameter list. The companion already initialises the placeholder and the Glide options once for the class and shares them across rows, so exposing them keeps a single source. The catch is wider mutable state, and I keep the names unchanged so other readers still compile. Whatever else calls WallPostViewHolder probably needs moving too, or the class can go.

The holder is recycled, so every view state has to be set on each bind, including whether the shared-original block is shown. If it is not, a non-shared post can keep the block from the previous row. A test should bind a shared post and then a plain post to the same holder and check that the original-post views are hidden. It should also check that a view type outside the known ones falls back to a working FeedPostViewHolder without a cast failure.